The binders don't agree on one base class. Some extend a raw BaseBinder and others a one-parameter version. They also expose their view and bind their data through differently named overrides. The roundabout avatar binder should fit one typed binder contract, so adapters and screens can host every binder the same way.

Right now RoundaboutAvatarBinder extends a raw BaseBinder and overrides getView() to return its RootViewProvider, the AvatarViewFactory built from the activity. bindAccount then reaches the ImageView through getView().root. In the shared base, getView() becomes an open override returning the root View, built lazily from ui.root and given its layout params. The provider itself is exposed as an abstract ui property. So this class can no longer override getView() with a RootViewProvider.

I'll parameterise it as BaseBinder<Any, RootViewProvider, ImageView> and supply ui from the existing binding. bindAccount will read ui.root, which is still the same ImageView. The data type stays Any because the class documents that any input other than AccountInfo fails the cast with ClassCastException. Its bind override, probably elsewhere in the class, still needs a check that it matches the new bind(data) signature.

Other binders get the same treatment: their various render, bindState, handleState and start methods become bind. The providers of raw BaseBinder, such as RoundaboutAdapter's, take BaseBinder<*, *, *>.

A test should pin down three things. First, getView() returns the avatar ImageView. Second, bindAccount sets the account's drawable on it. Third, setData with a non-AccountInfo value still fails the cast, as the comment says.